The parameter-type classes (BooleanTP, DoubleTP, PointerTP, the list types and others) decide how to treat an argument by comparing `kind` against the bare numbers 0 and 1. A reader has to know that 0 means a plain input value and 1 means an in/out holder. Other non-zero kinds, such as the kind 2 mentioned in PointerTP's comments, fall through the checks unnamed. I want these checks to read by meaning rather than by number in every type class. The behaviour must stay exactly the same, and the classes must stay consistent with each other.

Today every type class repeats the same pattern with literal integers. In BooleanTP, the constructor and copy constructor set up a native variable through NvarBoolean or ObjTP.NvarCopy only when `kind != 0`. The factory's createByAtr and createByFunc always pass 0. frameAddParam unboxes a Boolean for kind 0, reads a BooleanHolder for kind 1, and otherwise passes false. frameMutateParam writes back into the holder for any non-zero kind. paramCheck expects Boolean for 0 and BooleanHolder otherwise, and dup branches on `kind != 0` as well. The numbers carry the whole meaning, and the same encoding is copied into DoubleTP, PointerTP, IntLstTP, DoubleLstTP, FixedLstTP and more.

I'll replace the literal 0 with a named in-kind constant and the literal 1 with a named in/out-kind constant. These are probably defined once on the shared base class so every subclass can use them unqualified. I'm keeping the comparison forms exactly as they are: `!= 0` becomes "not the in kind", not "is in/out". Any kind other than the in kind, including kind 2, must still get a native variable, still get a holder write-back, and still require a holder in paramCheck. Only the `== 1` branch in frameAddParam narrows to in/out. Kind 2 must keep passing false (or 0, or 0.0) there, as the existing comments describe. The constants have to equal 0 and 1, because createByFuncParam receives `kind` as a raw int from callers.

This is purely a renaming across all the type classes. Every file that compares `kind` with a literal needs the same treatment, so none is left half-converted, and that still needs a sweep beyond the classes already in hand. Tests should confirm nothing moves: paramCheck expects Boolean.class for an in-kind parameter and BooleanHolder.class otherwise, and returns that class on any mismatch, including for null. A holder parameter gets its value written back after the call. dup for an in-kind PointerTP still returns the same instance.